The notification base class is moving to Kotlin-style properties for hash, summary and the other display fields. The lucky-sheep "miss fragment" content still overrides these as getter functions, so it no longer lines up with the base type. It should expose hash and summary the new way without changing what it returns, so deduplication and the displayed text stay the same.

LuckySheepMissFragmentContent currently overrides getHash() and getSummary() as functions. The hash is empty when lotteryRoundNo is zero or below, which includes the unset default. Otherwise it is "lucky_sheep_miss_fragment_${accountId}_$lotteryRoundNo" when accountId is not blank, and "lucky_sheep_miss_fragment_$lotteryRoundNo" when it is. The summary is "已发放咩咩碎片×$fragmentCount" when fragmentCount is above zero, and "奖券未中奖，已发放咩咩碎片" otherwise. Now that NotificationContent declares these as properties, function overrides no longer fit. I'll turn each into an override val with a custom get() holding the same body. A getter is better than a stored field because the values depend on mutable fields set during deserialization, so they must be computed on every read.

getName() and getScene() in this file stay functions for now. Whether the base class still accepts that, or whether they must become name and scene properties as in the sibling content classes, still needs a look. Tests should pin the exact hash strings for round 0, for a negative round, for a blank account and for account "a1" in round 3. They should also check both summary branches, so the conversion is proven not to change any output.